When I save a recording under a new name and the rename on disk fails, the app still stores the database row under the new name. The file stays under the old name. The row should match the file that actually exists, so the recording can still be found and played.

When the filename has changed, SaveFilenameClickListener builds oldFile from outputDirectory plus outputFileName and newFile from outputDirectory plus currentFilename with ".mp3". It then calls renameTo and ignores the boolean it returns. The SaveRecordingJob launched afterwards always gets currentFilename and filePath. If the rename fails, the row names a file that does not exist, while the real audio sits under the old name with no matching row.

I'll check the result of renameTo. On failure I'll put currentFilename back to dialogFragment.fileName and set filePath to oldFile.getPath(), so the row describes the file that is really there. Retrying, copying, or aborting the save would either lose the recording or add complexity. Keeping the old name is the least surprising outcome. I still need to confirm that dialogFragment.fileName holds the original name in the same form currentFilename uses, and whether it carries the extension or not. A test should force renameTo to fail, for example because the target exists or the directory is read-only. It should then check that the saved row's name and path point at the old, existing file.